The login screen has three small problems. First, when a verification-code request comes back with a failure message, the toast appears but the "get code" button stays disabled, so the user cannot try again without leaving the screen. Second, the verify-image download never releases its HTTP connection after it finishes or fails. Third, the agreement text under the login form colors and links the wrong characters: the gray separator and the second clickable agreement are one character off. Users should be able to retry, connections should be released, and the agreement links should highlight exactly their own words.

In `getImg()` the `HttpURLConnection` is declared inside the try block, opened, configured with a GET method and a 6000 ms connect timeout, and read. Nothing ever calls `disconnect()`, on success or on an `IOException`. I'll hoist the `conn` declaration above the try and set it to null. Then I'll add a finally block that disconnects it when it isn't null. The null check matters because `new URL(path)` or `openConnection()` can throw before `conn` is assigned. Try-with-resources doesn't fit here, since `HttpURLConnection` isn't `AutoCloseable`, so finally is the plain option. The method still returns `img`, which may be null.

In the send-code response handler, the success branch starts `downTimer`. The timer presumably re-enables `btnGetCode` when it finishes, though I should check that. The else branch only shows `baseBean.getMsg()` in a toast. The button was probably disabled before the request went out, so a failed send leaves it dead. I'll call `binding.btnGetCode.setEnabled(true)` in the else branch. I also need to look at whether the network-error callback on the same request re-enables the button; if it doesn't, the same stuck state happens there.

For the agreement `SpannableString`, the blue span covers 7–16. The gray span covers 16–17, and both the `#666666` color span and `clickableSpan11` cover 17–23. Judging by the misaligned highlighting, the separator between the two agreement names is two characters wide, so everything after index 16 should be shifted by one. I'll make the gray span 16–18 and move both the color span and the clickable span to 18–24, keeping the two aligned with each other. I need to check the string's length: index 24 must not go past its end, or `setSpan` will throw. A test should pin down the span boundaries against the actual text, and check that the button is enabled again after a failed send-code response.